The texture tab in the frame editor builds its font list with a different adapter type than the one the editor activity now declares for its fontAdapter field. The tab's click handler needs to use the same adapter type, so the project compiles and the font list shows when the tab is tapped.

TextureTabClickListener hides the blur layout and shows fontGrid. On every click it rebuilds host.fontAdapter from host.fontDisplayOptions with layout loadasdz1, passing host in twice, as context and as listener. It then sets that adapter on fontGrid. At present it constructs a FontListAdapter. Dopactraiok1 now declares fontAdapter as ScrapbookListAdapter, so the assignment no longer type-checks. The fix is to construct a ScrapbookListAdapter with the same arguments and swap the import to match.

Rebuilding on each click stays in place, so changes to the list still show on the next tap. Caching the adapter once is an option, but it is outside this change. I still need to check that ScrapbookListAdapter's constructor accepts the host as both context and listener, and whether FontListAdapter is used anywhere else or can be deleted. The ShapeTabClickListener the doc comment mentions may have the same problem. A test should tap the texture tab and check that fontGrid's adapter is a ScrapbookListAdapter holding every fontDisplayOptions entry.